The rate-dialog click handler in HistoryDialogListener, and the matching handlers on other screens, use bare literals where Android framework constants belong. The intent action is a raw string, the launch flags are one magic integer (1208483840), and the preferences mode is a plain 0. Readers cannot tell what the store launch actually does without looking the number up, and a typo in the literal would go unnoticed. I want the code to express the same behaviour through the named framework constants, with nothing changing at runtime.

When the dialog is showing, the click handler builds a VIEW intent for the market details page of the app's own package and calls addFlags(1208483840) on it. If no store app handles that intent, it falls back to the play store web page, and if that also fails it shows a message. Whatever the outcome, it then sets the "r" boolean in the "d_qr2021" preferences, which it opens with mode 0. That behaviour is correct. The problem is only readability: the number hides its meaning, and only one sibling listener has a comment that decodes it.

I split 1208483840 into its bits and get 0x48080000. That is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Writing the three flags OR'd together therefore produces an identical value. Intent.ACTION_VIEW is the same "android.intent.action.VIEW" string, and Context.MODE_PRIVATE is 0, so getSharedPreferences keeps opening the same file in the same mode. Using Context.MODE_PRIVATE needs an import of android.content.Context in this file.

I keep the fallback chain and the preference write exactly as they are. I could pull the market-launch sequence into a shared helper, since it is repeated across several listeners. That would be a behavioural refactor, though, and this task is purely about naming. The same substitution goes into the sibling listeners for create-code, generate-select, barcode and the rate dialog, so they stay consistent. The rate dialog's comment that spells out the number can then drop the literal and keep only the explanation. A test should check that the launched intent has action ACTION_VIEW, the market URI and flags equal to 1208483840. It should also check that "r" is true in "d_qr2021" after the click, including when both launches throw ActivityNotFoundException.